Validating a database file before import leaks resources. The read-only SQLite database and the cursor opened to check the reminders table are never closed, on success or on failure. Repeated import attempts can then hold file handles and trigger leak warnings. Both should always be released once the check finishes.

Right now checkDbIsValid opens the file with SQLiteDatabase.openDatabase in read-only mode and runs a distinct query on "reminders_table". It then calls getColumnIndexOrThrow for every key in DBAdapter.ALL_COLUMN_KEYS. Both the database and the cursor are locals inside the try block and are never closed. Any exception jumps to the catch, which only logs and prints the stack trace, so the handles leak whether the file is valid or not.

I'll declare checkDB and cursor as null before the try and close them in a finally block. That way every path releases them: a normal return, a missing column, and a failed open. Because the open or the query can throw before either is assigned, the finally needs null checks. I'll also check isClosed and isOpen so a close is never repeated. The part of the try block between the column checks and the catch probably sets isValid, but I still need to read it to be sure it doesn't close anything itself. If it does, the isClosed and isOpen guards still make the finally block harmless. The return value doesn't change. A test should check that a valid file returns true, that a file missing a column or table returns false, and that the cursor and database are closed afterwards in both cases.